The road condition classify screen shows empty lists when it opens while the main page is in the stack but has not finished loading its road data. It then never retries, because it believes it is already loaded. It should keep waiting and fill in once the main page's data is actually ready.

Right now loadMainData treats a non-null main activity from ActivityStackManager as proof the data exists. It sets dataLoaded to true and copies the main page's lists with addAll. If the main page is still fetching, those lists are empty or partial. Because dataLoaded is now true, the handler for ROAD_DATA_LOAD_FINISH probably skips the retry, and the screen stays empty. The main activity has a roadDataFetched field that tells whether its load has finished. I want to check it alongside the null check, so the "not ready" case behaves like the "not in stack" case. dataLoaded stays false and the existing ROAD_DATA_LOAD_FINISH path tries again.

I prefer this to copying early and re-copying later, because addAll takes a snapshot and adding again later could duplicate entries. I still need to confirm that roadDataFetched is set before ROAD_DATA_LOAD_FINISH is posted. Otherwise the retry would hit false again. A test should open this screen before the main load finishes and assert that the lists fill exactly once when the finish event arrives.